The UserInputPanelBuilder bean only prints that it executed. It does not add the user-input panel and field BeanInfo classes to the wizard build, so those panels may be missing from the packaged installer. The builder should register all seven BeanInfos so the build is complete.

When run through the bean runner, UserInputPanelBuilder reports "UserInputPanelBuilder: executed", but a build call does not add anything to the WizardBuilderSupport it is given. The wizard panels in com.installshield.wizardx.panels need their BeanInfo classes in the build: GenericUserInputPanel plus the Choice, Text, FileBrowser, DirectoryBrowser, Password and Generic input fields. Without them the panels are probably unusable at install time. I want build to hand each of the seven BeanInfo classes to the support, one after another. The order should be stable: the panel first, then the fields.

The existing "executed" output has to stay, so the test checks the run output as well. Then it calls build directly on a fresh WizardBuilderSupport and compares its entries list to the expected names in order. Each expected entry is the class's toString form, "class com.installshield.wizardx.panels.<Name>BeanInfo". That means the support stub probably has to record classes as strings and expose an entries field. That stub and the BeanInfo classes it references still need a look.